On the patch attendance apply screen, if the attendance check fails for one date, the confirm button disappears. If the user then picks a later date that passes the check, the button stays hidden, so the user cannot submit the application without leaving the screen. The button should reappear whenever a check succeeds.

Today `checkAttendance(time)` sends the request, and on success its callback only writes `time` into `timeValueText`. According to the doc comment, a failed check hides `confirmButton`. Nothing on the success path undoes that, so the hidden state sticks after one failure. The fix is to make the success callback also set `confirmButton` to `View.VISIBLE`. Then the button follows the result of the latest check. I also need to update the doc comment, which currently describes the hidden button as permanent.

I am putting this in the success callback rather than resetting visibility before each request. That keeps the button hidden while a new check is still pending after a failure, instead of flashing it on. One edge case remains: out-of-order responses could leave a stale result in place, and I am not handling that here. A test should cover a failure followed by a success and check that the button is visible and shows the new date. A second test should cover a success followed by a failure and check that the button is hidden.